In the product extras step, each row's radio-button option group is added to the row's layout every time the row is bound. When the list scrolls and rows are recycled, earlier groups stay in the layout. Option groups then pile up or show up under the wrong product, and the user's selections appear lost or duplicated. Each row should show exactly one option group, the one for its own item. A selection made in a row should still be there when the user scrolls away and back.

Right now onBindViewHolder parses the item's JSON extras, builds a fresh RadioGroup `rg`, and calls `llItem.addView(rg)` at the end of the try block. Nothing ever removes the old group. A recycled ContactViewHolder keeps the group from its previous item and gets another one on top. Because a new group is built on every bind, any RadioButton the user checked is gone when the row comes back.

I'll track the attached group on the holder as `rgExtras`. At the start of a bind, before the try block, I remove it from `llItem` and clear the field. I'll also keep a map from the UniversalList item to the first RadioGroup built for it. On later binds I reattach that cached group, so its checked state survives. The code still builds `rg` on each bind, but the cached group wins when there is one. A cached group can still be attached to some other holder's layout, so I detach it from its current parent before adding it. Otherwise addView throws. The other option, clearing all children of `llItem`, would also remove the title and description views, so it's not safe.

Edge cases: the map key uses UniversalList equality, so I should probably check whether equals/hashCode are overridden. If the item fails during JSON parsing, nothing is attached and `rgExtras` stays null. A test should scroll and rebind rows and check that each `llItem` holds exactly one group and that a checked option is still checked afterwards.